The map screen for picking a delivery address has three faults. It resolves a point to an address on the main thread, and that lookup waits on the network, so the screen can freeze. When neither location permission is granted, the screen stays unable to take touches, so the user cannot even leave it. When a pasted map link is opened, a route page that names no coordinates is treated as if it held a point. The screen should stay responsive, stay usable without location permission, and ignore pages that carry no point.

Right now getAddress in MapsActivity builds two Geocoders, one Arabic and one English, and calls getFromLocation on both directly. It then fills addressObject and the address field from the results. This all happens on whatever thread calls it, which is the main thread. The permission branch of onMapReady returns early when neither permission is granted, and it leaves in place the FLAG_NOT_TOUCHABLE set in onCreate, so the window ignores every touch. For a map link, the WebViewClient's onLoadResource acts on any url containing "dir/" and reads the numbers after "!3d" and "!4d". A route url without those segments still gets through, and it produces a bogus marker or throws.

For the geocoding I'm moving both lookups onto Dispatchers.IO and posting the result back to the main thread. Adding a StrictMode-style guard would only report the problem, not fix it. The existing behaviour stays: an empty list makes [0] throw, and the catch then leaves the previous addressObject and the field text unchanged. Because the field now fills in asynchronously, the tests can no longer assert on it right after settle(). They have to wait with idleUntil until the text equals "30.0459, 31.2243". The shadow Geocoder in the test should fail any getFromLocation call made on the main looper, so a regression back to the main thread fails loudly rather than passing silently.

In the no-permission branch I clear FLAG_NOT_TOUCHABLE before returning. A test builds MapsActivity with no location permission granted, settles, and checks that the window's flags no longer include FLAG_NOT_TOUCHABLE.

For links, I only act when the segment between the last "!3d" and "!4d" parses as a Double, and so does the one between the last "!4d" and "!3e". Anything else is passed over. The link test first feeds a route url that names no point, settles, and then sends the real one. The marker and the address must end up at the real point. I also destroy any earlier webView before creating a new one, so that repeated searches don't leave old WebViews loading and firing callbacks.